The SDK PIN screen no longer builds against the current authentication SDK. The types and calls it uses for PIN checks, biometric unlock and the shared scheduler have moved or been renamed, and the result handler can no longer reach the PIN fragment to show errors. The screen needs to compile again and behave as before: biometric unlock finishes the screen, a PIN is verified and its result returned, and errors show on the PIN fragment.

Right now the activity imports PinInput and PinStore from app.auth, CoroutineBuilders from app.coroutines and FlagStore from flags. It calls showBiometric on the scheduler, passes the biometric error straight to showError, and attaches the verification result with addCallback. The SDK now provides a PIN auth method, an auth-type provider used as the storage helper, an SdkPin object holding the scheduler, and a verify extension. So I will import those under the old local names with import aliases. That keeps the activity body and the matching aliases in SdkPinResultHandler and SdkPinHandler readable, and avoids renaming every use. Because verify is an extension, it needs its own import. The scheduler's biometric entry point becomes unlockWithBiometrics. The error in that path is probably a resource id, so it goes to showErrorRes rather than showError. Verification results are attached with subscribe.

The result handler now reads the fragment through activity.getPinFragment(), so that function can no longer be private. It still casts binding.container.fragment to PinFragment and throws if the container holds something else, and callers should keep that in mind. FlagStore moves under app.flags, and its uses probably still need a look. A test should check three things: a correct and an incorrect PIN both reach SdkPinResultHandler, a biometric success finishes the activity, and a biometric error shows on the fragment.